On the order screen's coupon list, discount coupons (couponType 2) sometimes show ugly values such as "7.000000000000001" instead of "7.0", because the value is multiplied by ten in floating point. Separately, long "not usable" descriptions are broken after the fifth character, and that broken text is saved back into the coupon data. When the same item is shown again, more line breaks pile up. Discount values should read cleanly, like "8.0" for "0.8", and each description should show exactly one break however often it is displayed, with the underlying coupon data left unchanged.

Both couponType 2 branches that bind a coupon build showValue as String.valueOf(Double.valueOf(data.value) * 10). Binary doubles cannot hold values like 0.7 exactly, so the product can carry a tail, and the raw double string goes to the discount text. My fix goes through BigDecimal.valueOf on the parsed double, shifts the decimal point one place right with movePointRight(1), and converts back with doubleValue. BigDecimal.valueOf uses the double's shortest decimal form, so "0.7" stays 0.7, the shift is exact, and the result formats as "7.0". I keep the final String.valueOf of a double, not toPlainString, so the existing "8.0" style from the comment does not change. The existing DecimalFormat import suggests another route, but a format pattern would change how many decimals appear, and I want the same shape without the noise. I change both branches the same way.

The notUseDesc handling checks whether the description is longer than 6 characters, inserts "\n" at index 5, and assigns the result back to data.notUseDesc before showing it. The longer string still passes the length check, so each later bind of the same bean, probably when a list view is recycled or refreshed, inserts another break. I move the work into a local string, show that, and leave the bean alone. The comment has to say that the bean keeps its original text, since it currently says the result is written back. Anything else that reads notUseDesc then sees the server text, which I think is what it expects. That should still get a quick look.

Tests should check that "0.7" and "0.8" become "7.0" and "8.0", and that a whole value like "1" gives "10.0". They should also check that binding the same coupon twice leaves notUseDesc as it was and shows exactly one break at index 5. A six-character description should show no break.